Invite list items crash while rendering when an album arrives with no sticky start time, because the field is empty or holds the text "null". The item should still render, showing a date in place of the missing time instead of taking down the screen.

Right now AllInviteItem parses album.sticky_starttime with Long.parseLong twice: once to set the Date behind the "月/日" label, and again later to build sst for the second calendar. The comment already notes that non-numeric text throws NumberFormatException. An empty or "null" value from the server therefore kills the bind. I'll guard the first parse with TextUtils.isEmpty and a "null" check. When the guard fails, the Date keeps its construction-time value, which is probably "now". I won't add a separate fallback. The same guard goes into AllSearchItem for sticker_starttime.

For the second use, repeating the guard would duplicate logic. Instead I'll derive sst from date.getTime() / 1000, so both places share the one parsed or defaulted value. Other non-numeric strings still throw, and I'm leaving that as it is. A test should bind albums whose start time is empty, "null", and a real epoch value, and check that there is no exception and that the label is correct for the real one.